The HTTP client wrapper is written against library types and members with unclear single-letter names (C, G.a_2, J, L, g_2, y, e_2) and parameters named e, h and args, so nobody can tell what each call does or safely change it. The 30-second setting is applied through one unclear builder call, so it is not obvious which timeout it covers. The wrapper should use the ordinary OkHttp API with readable names, and connect, read and write should each time out after 30 seconds. Callers pass an OkHttpClient.Builder. URL mapping, headers, 429 handling, charset decoding and closing stay as they are.

Today the constructor takes a C.a_2, calls a(30L, TimeUnit.SECONDS) on it and keeps the C built from it. fetch builds a G.a_2 and sets the method from LoadLib.instance.arg8(). It rewrites ws: and wss: prefixes to http: and https:, parses the URL with y.b, and adds each caller header through r.c_4.a. It sets the app key header through r.c_4.c only when the caller has not supplied it, and adds the token header when token is non-empty. It then runs the call and reads the status from awr.c_4 and the body from awr.g. A 429 closes the body and throws RateLimitException. Otherwise it reads the body as a string and closes the source in a finally block. The logic is fine. The problem is that every type and member has a name that says nothing, so I cannot check the behaviour without tracing each one.

I will express the same flow in plain OkHttp and Okio terms. OkHttpClient.Builder and OkHttpClient replace C. Request.Builder with method, url(HttpUrl.get), addHeader and header replaces G.a_2. newCall(...).execute() runs the call, and response.code() and response.body() replace the field reads. BufferedSource replaces g_2, and Util.closeQuietly replaces e_2.a for closing. The header rule matters: caller headers use addHeader, but the app key uses header, which replaces rather than appends. That keeps the "caller-supplied value wins" comment true, together with the containsKey check. The token is appended. I will also rename e, h and args to url, headers and keys, and give the header loop a typed Map.Entry so the casts go away.

For timeouts, a single unclear a(30L, SECONDS) call cannot show which timeout it sets. I would rather state all three. I will set connectTimeout, readTimeout and writeTimeout to 30 seconds each, so a stalled read or upload is bounded as clearly as a slow connect.

Charset handling is the subtle part. The current code starts from e_2.i_3, and what that holds is unclear. It reads contentType.d as the charset name and falls back to e_2.i_3 on IllegalArgumentException or when there is no content type. I could port that try/catch directly. MediaType.charset(StandardCharsets.UTF_8) already returns the given default when the charset parameter is missing, invalid or unsupported, so it covers the same cases in one call, and a missing content type also gets UTF-8. The fallback is now plainly UTF-8, and I will update the comment to say so. Decoding goes through source.readString with Util.bomAwareCharset, so a byte-order mark still takes precedence over the declared charset. The finally block that closes the source stays, including when decoding throws. The null-body branch and the ws/wss rewrite keep the same messages and conditions.

The constructor now takes OkHttpClient.Builder, so every call site that passes new h.C.a_2() must pass new OkHttpClient.Builder() instead. That covers MainActivity's onCreate, where RequestRegistry.marker is set, and LibraryTest. Both need the okhttp3 import. Other places that construct HttpClient or rely on the old types probably need the same treatment, and I still need to look for them.

The existing test should pin down the behaviour. It serves locally over a ws:// URL, so it checks the scheme rewrite. It expects "h\u00e9llo", so it checks charset decoding. It expects the echoed path, query and header line "/a?q=1 key=local-app-key api=null token=null", so it checks the app key default and that no token header is sent while token is empty. After the token is set, it should see the token header. Cases worth keeping or adding are a 429 response raising RateLimitException, and a response with no or a bogus charset parameter decoding as UTF-8.